When repeat is on and one deck's track finishes, both loaded decks restart, so a paused or stopped deck on the other side suddenly starts playing. Repeat should only restart the deck whose track ended and leave the other deck as it was.

Today onCompletion is a single callback shared by both decks, and under repeatOn it ignores which player finished. It starts leftplayer if it is non-null and rightplayer if it is non-null, and sets both play/pause icons to pause. With a track loaded on each side, the end of the left track therefore also kicks off the right deck, even if the user had it paused. The cause is plain: the null checks stand in for an identity check. The callback already receives the finishing player as mp. Comparing mp against leftplayer and rightplayer fixes it with no extra per-deck listener, and the comment has to be rewritten to match.

The existing test endOfTrackWithRepeatStartsTheDecksAgain asserts the old behaviour, so I rename it and invert it. After the left deck plays to the end with repeat on, the left player should be playing and the right should not. The right button should still show the play drawable.